The success screen's done button is never logged. The step that should record that click just fails, because the success view model has no event logger and no source name to log under. Clicks on the success screen should be recorded the same way other screens' clicks are, so analytics cover the whole flow.

Today SuccessViewModel holds only an ExitHandler. The coroutine step that handles the done click, CoroutineLambda kind 3, cannot log anything. Nothing on the view model reaches a logger or says which screen the event came from. I give SuccessViewModel a public EventLogger field and a public static SOURCE string, "success". This matches what the attach, networking, institution and pane view models get, so every step can reach viewModel.eventLogger and ClassName.SOURCE the same way. I could pass the logger into the step itself, but the step only receives the view model, a completion and a kind, so keeping it on the view model is simpler.

The constructor now takes the logger as a second argument. Every place that builds SuccessViewModel, probably a factory or the DI setup, has to be updated. A test should run kind 3 and check that a "click.done" message under source "success" reaches the logger.